The preview click handler in RingtonePreviewClickListener stores the adapter's activity in a local named saveNameRingtone2. The trailing "2" suggests a second instance or an earlier copy that never existed, which makes the stop/release/restart sequence harder to read than it needs to be. I'd like the local to carry the plain name of what it refers to, with playback left exactly as it is. The same naming should also be applied in the matching play-toggle listener, so the two preview handlers read alike.

Right now onClick updates selectedPosition and calls notifyDataSetChanged, then copies adapter.ringtoneActivity into a local SaveNameRingtone called saveNameRingtone2. Every mediaPlayer access goes through that local. If the old player is playing, it is stopped. Any old player is then released. A new MediaPlayer is assigned to the field before setDataSource, and an IOException is caught and printed. The "2" suffix means nothing, because there is only one reference to the activity in scope.

I'm only renaming the local to saveNameRingtone. I could restructure the block instead, for example by holding the player in a local the way PlayToggleListener does. I'm not doing that, because it would alter which object each call touches and blur a pure naming cleanup. The existing ordering, including the new player sitting in the field before setDataSource can throw, stays exactly as it is. The catch branch and what it does with the selection are also outside this edit. A rename can't collide here, since no other local in the method uses that name.

For consistency, PlayToggleListener gets the same treatment: mydumpActivity2 becomes mydumpActivity and mediaPlayer2 becomes mediaPlayer. In that method the local mediaPlayer never clashes with the activity's field, because the field is always reached through the activity reference. No behaviour changes, so the existing tests are the check. A test of clicking a row should still show that row selected, the previous player released, and a new looping player started, with nothing different before and after the rename.